The song-with-artists type that the database code and the song options' edit dialog pass around sits in the `app.entities` package, next to the stored entities, even though it is a composed model rather than a table row. It should live in `app.model`, where `MenuRepository` already lives, so the new dialog write code can depend on it as a model type. Every place that uses it has to follow the move, and behaviour must stay the same.

`StateSyncTask` is a suspend lambda that handles several kinds, chosen by `kind`. Its kind 2 constructor takes an `AppDatabase`, an `fe.a_2` callback, a song item, a label, an extra string and an `e1.b1_2` state flag. It stores them in the generic `Object` fields `owner`, `source`, `target`, `label`, `extra` and `stateFlag`. The kind 2 path names the song type in three places. First, the constructor parameter. Second, the default branch of `create`, which casts `target` back when it builds a copy of the task for a new continuation. Third, the default branch of `invokeSuspend`, which casts `target` before it does its work. All three use `app.entities.SongItem`. Once the type moves to `app.model`, every one of them has to point at the new package, or the class no longer compiles. The new edit-dialog action already imports `app.model.SongItem` and reads its `song` and `artists`.

This is only a rename. I leave the field layout alone, and the comment about `stateFlag` being cleared and `source.b()` being called only after execute returns still holds. Because the fields are typed `Object`, the casts are the only checks, so a missed reference would probably fail only at compile time, not change behaviour quietly. Other callers that build this task or import the old package still need a search. A test should build a kind 2 task, copy it through `create`, and check that the same song, label and extra reach the database step unchanged.